The puzzle board's dimension names say the opposite of what they hold. "Rows" stores the number of pieces across, "columns" stores the number of pieces down, and the board width and height are actually the size of a single tile. Every caller that builds the board or the hint preview has to read them backwards. This makes the layout code hard to follow and easy to break. The accessors should mean what they say, and the puzzle should look and behave exactly as it does now.

Right now the repository fills `setRows` from "numeroPiezasAncho", the piece count across, and `setColumns` from "numeroPiezasAlto", the count down. So `rows` is really a column count and `columns` is really a row count. `BoardActivity` follows this inversion. Its outer loop runs `getColumns` times and moves down, the inner loop runs `getRows` times and moves right, and the index is `j + i * getRows()`. The hint animator does the same. `boardWidth` and `boardHeight` are used as per-tile layout params and as the per-step offset, so they are tile dimensions, not board dimensions.

I want to swap the meaning rather than just relabel comments. The loaded values go into the field that matches their name, and the getters become `getTileWidth` and `getTileHeight`. Then every caller gets swapped in step: outer loops over `getRows`, inner loops over `getColumns`, and the row-major index uses `getColumns`. In the hint, piece width is divided by columns and piece height by rows. `tileCount` is a product, so it stays the same whichever way round it is written. Because the repository, the board activity and the animator all flip together, the on-screen result should not change. Any other caller of the old getters still needs a look. `PuzzleBoard` is `Serializable`, and renaming fields changes its serialized form. If a board is ever persisted across an update, rather than only passed within a run, that probably needs checking.

A test should load a non-square puzzle, for example one with more pieces down than across. It should assert that `getColumns` equals the across count and `getRows` equals the down count, and that `tileCount` equals their product. It should also check that the tile at row i, column j is index `j + i * columns`. A square puzzle would hide the bug.